The like and dislike actions in the chat still depend on the old `models` analytics events and hand only the server id to the repository. Analytics now defines the AI chat like and dislike result events in the app's analytics events package, and those events name the style field `styleTitle`. The repository calls are meant to take the whole chat message. Please move both actions over so they build against the current event and repository contracts. Reactions should still be logged with the same message id, event id and style title.

Right now `ReactionSuspendAction` and `LikeSuspendAction` unwrap `message.serverId`, throwing `IllegalArgumentException` when it is null, and pass the bare id to `dislikeMessage` / `likeMessage`. After that call returns they track a `MessageDislikedEvent` or `MessageLikedEvent` from `models`, filling `eventTitle` from `content.styleTitle`. The events are moving to `app.analytics.events` as `AiChatDislikeResult` and `AiChatLikeResult`, the field there is `styleTitle`, and the repository methods now take a `ChatMessage`. I am importing the new classes under the old names with aliases. That keeps the call sites small and avoids renaming everything in the file. The only real edits are the parameter label and the repository argument.

I keep the null check even though `serverId` is no longer passed along. It still stops a message with no server id before any repository call or event, which is what the comments describe. The event also uses `message.serverId` as `messageId`, and that check is what makes the value non-null there. The event is still tracked only after the repository call returns, so a failing like or dislike logs nothing. I still need to check that the repository interface, its implementations and any fakes take `ChatMessage`. Tests should assert three things for each action: a missing server id throws with no repository call and no event, the repository gets the message itself, and the tracked event carries the right message id, event id and `styleTitle`. A throwing repository should leave analytics untouched.